The active table list crashes when a table arrives with no code. Binding such a row throws a null pointer error, both when deciding whether to show the print button and when deciding whether to show the attention dot. Rows with a missing code should render without crashing.

In ActiveTableAdapter's binding code, the print-button check calls activeTable.getCode().equals(...) against Constants.CODE_CREATE_ORDER and Constants.CODE_CHECK_OUT. Later, the attention-dot logic switches on activeTable.getCode() directly. A Java switch on a String calls hashCode on it, so a null code throws in both places. Data from the server can probably omit the code, and one bad row then breaks the whole list.

For the equality checks I flip the receiver so the constant calls equals. A null code then counts as "not create or checkout", and the print button stays VISIBLE. For the switch I substitute an empty string when the code is null. No case matches "", so it falls to the default branch, which I believe shows the dot, as the comment says every other code does. That is worth a quick check. I prefer this to an early return because the rest of the row still binds normally. A test should bind a row with a null code and assert there is no exception, the print button is visible, and the dot matches the default branch.